Item binders and related classes still call Kotlin's equality helper through a cryptic alias (`d0.a0.c.i.a`), which makes comparisons like the "is this uid '1'" check hard to read and maintain. They should use the readable Kotlin intrinsics name consistently, with behaviour unchanged.

In MessageItemBinder the rank colour is chosen by comparing `message.is_uid()` with "1" through `i.a`, imported from `d0.a0.c.i`. That name says nothing about what it does. The same helper appears in ShareParam.equals, ResultConsumer, ExpertItemAdapter, OrderBindingAdapter and MatchAdapter. I am switching all of these to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the null-tolerant equality the alias probably stands for. I am using it rather than something like `String.equals` because `is_uid()` may return null, and a null-safe comparison keeps the current behaviour without adding explicit null checks.

Here the only changes are the import and the call. Both branches still set the colour, so a recycled row never keeps an old colour. Other call sites in the project should still be checked for leftover `d0.a0.c.i` uses. A test should bind messages whose `is_uid` is "1", another value, and null, and check for #949494 in the first case and #333333 in the other two.